The chat message writer calls Firestore through short, unreadable names like m_2.f(), .a, .A, .p, .g and .e instead of the documented public API. This makes the code hard to read and fragile against SDK updates. It should use the standard Firebase calls and keep the same behavior.

Right now SendMessageTask.doProcess writes this.response into users/{userId}/mensajes/{messageId}. It does this through a chain of short names: m_2.f(), a, A, c, A, p, then g and e for the success and failure callbacks. What each name means is unclear at a glance. Because these names are not the SDK's documented API, they will probably break when the Firebase dependency is upgraded. I'll switch to FirebaseFirestore.getInstance() with collection, document, set, addOnSuccessListener and addOnFailureListener. The path, the payload and the succeed(null)/fail(e) handling stay the same.

The other chat tasks, the publication refs, sign-in, password reset and storage upload get the same treatment. That way no short-name import of com.google.firebase.firestore.m_2 is left that could break compilation. Any remaining leftovers elsewhere still need a look. A test should pin down that a write lands at users/{userId}/mensajes/{messageId} with the response object. It should also check that success calls succeed(null) and a failure passes the exception to fail.